The chart setup code for the illegal-records line chart calls the charting library through one- and two-letter method names such as `a`, `c`, `h`, `x`, `y`, `N` and `X`, and its value formatter overrides a method called `a`. Nobody can tell what a call like `xMarket.a(8)` or `lineDataSet.h(color)` does without looking it up, so this code is hard to review and risky to change. It should use the library's normal descriptive API names throughout. What the chart looks like and how it behaves must stay exactly the same.

Today `IllegalChartDisplayImpl` configures a `LineChart` with calls like `chart.a(60)`, `chart.g(false)`, `chart.x()`, `chart.y()`, `chart.N()` and `chart.X()`. It styles each `LineDataSet` with `a`, `c` and `h`. The comments give some intent, for example that a second flag is set when the x-axis is hidden, and that the marker is offset by half its width and its full height. The calls themselves say nothing. Each letter means a different thing depending on the receiver type and the argument type, so reading it needs a lookup table in your head.

The fix is to call the library's real public methods by name. I don't want to wrap the opaque calls in local helpers or add comments next to them. That would keep the unreadable layer and add another. The same letter covers several unrelated operations, so I map each call by receiver and argument type, not by letter. On `XAxis`, `a(XAxisPosition)` is `setPosition`, `a(boolean)` is `setDrawGridLines`, `a(float)` is `setGranularity`, `a(int)` is `setLabelCount`, and `g(float)` is `setLabelRotationAngle`. On an axis, `c(int)` is `setTextColor` but `c(boolean)` is `setEnabled`. On the chart, `x()`/`y()` are the left and right axes, `N()` is `getXAxis`, `X()` is `getLegend`, `a(int)` is `setMaxVisibleValueCount`, `g(false)` is `setDrawGridBackground`, `h(true)` is `setPinchZoom`, and `a(mv)` is `setMarker`. On the data set, `c`/`h` with a color are `setColor`/`setCircleColor`, and `a` with a float or a formatter is `setValueTextSize`/`setValueFormatter`.

The one place where the rename goes beyond cosmetics is `OIL_MESS_FORMATTER`. It is an anonymous `ValueFormatter` with `@Override`, so its method name has to match what the library declares, which is `getFormattedValue(float)`. If I rename the calls but leave this override as `a`, it either stops compiling or silently stops being used. In that second case values would show unrounded instead of as `MoneyUtil` trimmed strings at scale 2. The body stays the same.

The edge cases are mostly about overloads. `leftAxis.a(10f, 10f, 0f)` is the three-float dashed grid line (`enableGridDashedLine`), not a single-float overload. `mv.a(x, y)` is `setOffset` on the marker view, and the marker must still be registered with the chart. I also keep the order of calls as it is, including the `hideXAxis` branch running right after the base setup. The click listener on the marker and the `openMonthQuery` path don't change.

This can't be done in this file alone. `RentChartDisplayImpl`, `CrmCustomerAnalysisActivity`, `RentalManagerActivity` and probably other chart code use the same short names. The custom formatters they reference, such as `RentalXAxisValueFormatter`, `YAxisValueFormatter` and `CrmYAxisValueFormatter`, probably override the same method and need the same treatment. Those still need a look. The base class `BaseChartDisplayImpl` and `MyMarkerView` may also call short names that should be converted in the same pass.

A test should pin the resulting state, not the calls. After `setupChart`, check that the right axis is disabled and that the x-axis sits at `BOTTOM` with granularity 1, 8 labels and a −20° rotation. Check that the grid background is off, the legend form is `LINE`, and max visible value count is 60. Check that pinch zoom is on when `hideXAxis` is true. For `styleLineSet`, assert the axis dependency is `LEFT`, the line and circle colors match the input, and the value formatter is the shared one. A direct check that `getFormattedValue` on a sample float returns the two-decimal trimmed string guards the override rename.